Several of our Robolectric tests each register their own local broadcast receiver and repeat the same filter setup, with the default category, and the same anonymous receiver class. Only the actions and what gets recorded from each intent differ. That duplication should go, so tests can capture the app's broadcasts in one line and stay consistent as more are added.

Right now ScreenTest's listen() builds an IntentFilter with CATEGORY_DEFAULT and adds the playlist manager's prefixed "broadcast." actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager that strips each action down to its last segment into managerBroadcasts. RingtoneTest, PlaybackTest and AudioServiceTest repeat that same boilerplate, differing only in the actions and in what they pull from the intent: the action suffix, the STATE extra, or the ERROR_MESSAGE extra. Since every test already holds the Host rule, Host is the natural home for a helper that takes the target list, a Function from Intent to String, and the action strings. A base test class would have been the other option, but that forces an inheritance chain the tests don't otherwise need.

In ScreenTest I'll keep building the action names in a loop, collect them into a list, and pass them as an array, so the filtering and recording stay as they are. The helper must keep CATEGORY_DEFAULT on the filter so behaviour doesn't change, and the now-unused receiver and filter imports come out of each test. The existing assertions on managerBroadcasts, results, states and errors should pass untouched, and that is the real check.